The logging helper in the anti-addiction module is called `Logger2`, which says nothing about what it is or whom it belongs to. It is used everywhere: the main `AntiAddiction` controller, the task scheduler, dialogs, network requests and the channel stubs. Anyone reading a call site has to guess whether it is a second-generation logger, a copy of something else, or specific to this SDK. I want the logger renamed to something that clearly marks it as the anti-addiction SDK's own logger. Every caller should move over to the new name, and no log output or behaviour should change.

Right now every log call in this file goes through the static helper `Logger2` in the `com.netease.ntunisdk.aas.wigdet` package. It uses several entry points. There is `info` with a plain message, `info` with a message plus a `GameEvent`, as in `scheduleNextTiming`, and `error` with an empty message followed by the event, error type and extra string in `onAASError`. Elsewhere I see `log`, `logValue`, `debug`, `logError` and `logException` used. None of these calls has a side effect beyond logging. Their arguments are string literals, string concatenations, `String.format` results or plain object references.

The problem is only naming. "Logger2" gives a reader no hint that this is the aas module's logger. It also invites the question of whether a "Logger1" exists that should be used instead. I want a name that says it belongs to aas, so I'll rename the class to `AasLogger` and keep it in the same `wigdet` package. Keeping the package means only the simple name changes at each import and call site, and import ordering stays close to what it was.

I considered leaving `Logger2` as a deprecated subclass or delegating shim so callers could migrate gradually. That would keep two names for the same thing alive, which is exactly the confusion I'm trying to remove. The class looks internal to this SDK, though I still need to check that nothing outside the module imports it. So a clean rename with every caller updated at once is simpler. I'm also not touching method names or signatures. `info`, `error`, `log`, `logValue`, `debug`, `logError` and `logException` all keep their exact parameter lists. That way, every call site changes in one token and the overload resolution stays the same.

In this file that means swapping the import and each call: in the realname guide check, `checkRealnameWithSn`, `onAASError`, `onBackground`, `onEnterSuccess`, `onForeground` and `onTimingSuccess`. It also covers `roleEnter`, `roleQuit` and `updateRealnameStatus`, plus `scheduleNextTiming`, `showLeftTimingFloat` and `showNoTimeLeftDialog`. The same edit has to land in `TimingTask3`, `DurationCallbackAdapter`, `TaskScheduler`, `DeferredClickRunnable`, `MeasureDialog`, `QuitCallback`, `Alerter`, `BlockResumeTask` and `TimingRequest`. Some of these live in other packages (`aas.channel`, `aas.net`) and need their imports changed. Others, like `MeasureDialog`, sit in the `wigdet` package itself and need no import. I'll search the whole project for any remaining `Logger2` references, including reflection or ProGuard/R8 keep rules that name the class by string. The class file itself also has to be renamed.

I'm deliberately not fixing anything I notice in passing. That includes the odd `"" +` concatenation in `checkRealnameWithSn` and the dereference of `response` that comes after it is null-checked in `onTimingSuccess`. Mixing those into a rename would make it harder to confirm that behaviour is unchanged.

For verification, the main check is that the project compiles with no reference to `Logger2` left. Beyond that, a small test could call a few entry points, such as `info` with and without a `GameEvent`, and `logException`. It should assert that they don't throw and that the emitted tag and format match what the old class produced, so the log output stays identical for anyone filtering on it.